The generated JSON mappers, such as the one for BidRulerConfigV3Bean and those for LivePrivacy, SkuDetail.Pojo and others, call the parser and generator through short, unclear method names like Q(), T0(), p1(), P(), x0(), j1() and u0(). This makes the parsing and serializing logic hard to read, review and debug, because nobody can tell at a glance what each call does. I want these calls to use the familiar descriptive JsonParser and JsonGenerator method names across all mappers. Parsing and serialized output must stay exactly the same.

The parse method builds a new BidRulerConfigV3Bean. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, and then skips children. In parseField, max_bid_price and max_sale_price are read as ints, and the string fields use getValueAsString(null). serialize opens and closes the object only when writeStartAndEnd is true. All of this except the string reads is done through calls named Q(), T0(), p1(), P(), x0(), j1() and u0(). Judging by how they are used, they probably mean current token, next token, skip children, current name, value as int, write start object and write end object. None of that can be seen from the names themselves.

I will switch each call site to the descriptive JsonParser and JsonGenerator methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. I considered wrapping the short names in a local helper or adding a comment to each call. A helper would add a layer of indirection that every mapper would share. Comments would drift out of date. Calling the standard methods directly keeps the mappers readable on their own. Before relying on this, I still need to confirm that the parser and generator types in use really expose these methods with the same meaning.

Behavior must not change. The cases to watch are the null first token, non-object input returning null, and the skipChildren call after every field, including names with no branch in parseField. An absent max_bid_price must still leave the field at 0, and writeStartAndEnd false must still omit the braces. The same rewrite applies to the other mappers. In the SkuDetail.Pojo mapper, one comment still talks about Q() and T0(). That comment needs a look so it matches the new names.

Tests should check several things. A full object parses into the right fields. A JSON null or an array gives null. An unknown field holding a nested object is skipped without breaking the parse. A missing int field stays 0. Serializing with and without writeStartAndEnd gives the same output as before.